The Facebook service client class is called s0_2, and its members have single-letter names such as g and a. That makes the reply-handling code in AppMessageHandler and its test hard to read. The class and its members should have descriptive names, so it is clear what the handler checks and calls.

Today AppMessageHandler, for kind 1, casts owner to s0_2. It compares msg.what against serviceClient.g and ignores any message that does not match. On a match it calls serviceClient.a with null when the extras carry an ERROR_TYPE, and with the extras otherwise. It then unbinds through serviceClient.a.unbindService. The same name a serves as both the callback method and the context field, and that is where it gets confusing. I'm renaming the class to PlatformServiceClient, g to replyMessage, the method a to callback, and the field a to context. Behaviour stays the same. The class itself and any other users of it probably need the same renames, and I still need to check them.

In the handler file I also update the KDoc that lists the owner types per kind. In the test, only the import and the constructor call change, and the arguments stay (activity, 7). The test should still show that a matching reply without an error type goes through without throwing.